In the NetApp DB constants, the CIFS aligned "small rels" and "large rels" diff constants map to the wrong column names. The large-rels one even reuses the name already held by the aligned-larges constant. The two rels metrics are therefore stored or read under another metric's column. Each needs its own distinct name so the CIFS alignment stats come out right.

Today DB_NETAPP_CIFS_ALIGNED_LARGE_RELS_DIFF holds "cifs_aligned_larges_diff". That is the same string as DB_NETAPP_CIFS_ALIGNED_LARGES_DIFF just above it, so any code keyed by these names sees one column for two metrics, and one value probably overwrites the other. DB_NETAPP_CIFS_ALIGNED_SMALL_RELS_DIFF holds "cifs_aligned_smalls_diff", which looks like the name meant for the plain smalls metric and may clash with a separate smalls constant; that still needs a look. The values were probably copied and pasted without being edited. I am following the pattern the constant identifiers already set: "cifs_aligned_small_rels_diff" and "cifs_aligned_large_rels_diff".

Renaming only the constant values means callers that use the constants pick up the new names without edits. Anything that matches the literal strings directly, such as a schema, table DDL or existing stored data, still needs checking. Otherwise the new column names will not line up with what is already persisted. A test should assert that every DB_NETAPP_CIFS_* constant value is unique, and that the two rels diffs round-trip to their own columns.